The shared base class for the note editors, MakeList and TakeNote, is called ContextHolder. That name says nothing about what the class is. It should be renamed across the project so that readers see it is the common base activity for note editing.

Both editor activities extend ContextHolder, and many listeners, observers and deferred tasks either store it as a field or cast an untyped host to it. This listener is one of them: its action-1 constructor takes a ContextHolder host, and case 1 of onClick casts `host` back to ContextHolder before using it with the password prompt and folder. The class's role is that of a base activity for note editing, since DeferredAction even treats it as an Activity, but its name reads like a generic holder. I'm renaming it to BaseNoteActivity. Adding an alias or a subclass instead would leave two names for one thing.

This is a pure rename, so behaviour stays the same. In this file that means the constructor parameter type and the cast in case 1. The same change is needed in the other listeners, CallbackAdapter, LiveDataObserver and the imports in MakeList and TakeNote, plus the doc comments that mention the class by name. I'm keeping the local variable name contextHolder to keep the change small. Any reference I miss, including possibly ones in manifests, reflection or keep rules, still needs a look. The main check is that the build compiles. A test opening each editor and showing the password dialog would catch any missed cast at runtime.